When a passport is edited on behalf of someone else through mAuthId, the signed-in user's cached profile still gets that passport status and expiry date. The cache should change only when users edit their own passport, so their profile is not overwritten with another person's data.

Right now setResultForBack looks up the UserBean cached under MyApp.instance.uid. If one exists, it writes the new hasPassport and expireDate into it and stores it back under that same uid. The comment even says it uses MyApp's uid when the edit went through mAuthId. So when mAuthId is set, meaning the edit is for another person, the logged-in user's cached record gets that person's passport state. That is the bug.

The smallest fix is to skip the cache write when mAuthId is non-null and update the comment to match. I could instead fetch and update the cache entry keyed by mAuthId. But nothing here shows the cache keeps entries for other users, so skipping is the conservative choice. The rest of setResultForBack, probably setting the activity result, should still run in both cases. A test should check that an edit with mAuthId leaves the cached user unchanged, and that a self-edit with no mAuthId still updates it.